Exporting files from the explorer tree should work with the file nodes the explorer actually holds. Today the export task still expects the old browser explorer's file node type, so exporting what the user selects may fail or pick up the wrong items.

ExportFilesTask currently casts every selected item to the browser explorer's FileNode and calls getId to build the ids array it passes to getViewlet().downloadFiles(ids, directory). After the download it walks a list of nodes, finds the one whose getFileInfo equals each returned QFileInfo, and calls setFileInfo on it. AddFilesTask and RemoveItemsTask are moving to FileNode2 from the explorer package, so export has to move with them. If it kept casting to the old type, nodes of the new type would probably hit a ClassCastException. I could accept both types with instanceof checks, but that keeps the old class alive for no gain, so I am switching the import and every cast outright.

The identifier now comes from FileNode2's getSlideCount, the same accessor RemoveItemsTask uses. The name is unclear, so I still need to confirm it returns the id downloadFiles expects. The matching loop stays the same apart from the cast, which means every element of that list must be a FileNode2. A test should check that the ids sent to downloadFiles match the selected nodes, and that each node's file info is refreshed from the returned QFileInfo.